Products loaded from the content server arrive without a page address. The product list then gives them a wrong address, not one built from their own id, so opening a product or favouriting it on its page misbehaves. Each product should open its own page.

Product currently fills in productUrl in an init block by calling getProductUrl(id, productUrl). That works for the normal constructor and for parcels. Gson is different: it builds the object first and sets id afterwards, so the init block runs while id is still 0. When the JSON has no address, the product keeps an address computed for id 0. I'd rather not patch every place that parses JSON, because the server list and stored favourites probably both go through Gson and one could be missed. Instead I'll turn productUrl into a constructor parameter backing a property whose getter calls getProductUrl(id, field) and stores the result. That way the address is computed when first read, by which point Gson has set the id. getProductUrl already keeps an address that carries its suffix, so stored and parcelled products keep their address.

In the test that requests the next product list, I'll assert that product 3, which the list gives no address, reports getProductUrl(3). The favourites test should create its products through Gson without addresses and favourite them from the detail page. Then removing one after a parcel round trip still leaves the other. That pins down that the lazily built address matches across those paths.